The view-binding classes look up views through an unclearly named helper, `c.c.b_2`, with opaque `a`/`b` methods. That makes the binding code hard to read and maintain. The bindings should use ButterKnife's standard internal view-lookup utilities so their intent is obvious.

Right now TextActivity_ViewBinding imports `c.c.b_2`. It calls `b_2.b(source, id, description, TextView.class)` to bind `tv_text_title`. It calls `b_2.a(source, id, description)` to fetch the back-button view that gets the debouncing click listener. From the argument shapes, `b` is a typed required lookup and `a` is an untyped required lookup. In the other bindings, a second overload of `a` takes a view and casts it. These map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I'll switch to those rather than renaming or wrapping `b_2`, since the standard helpers already carry the required-view error messages and the description strings stay as they are.

The same swap has to happen in every binding class that imports `b_2`, including SubscribeActivity, SleepMainSecondActivity, SoundsGoodActivity and the adapter holder bindings. I still need to check whether anything else depends on `b_2` before it can go. A test should check two things: inflating each activity binds its fields and click targets as before, and a missing view still raises the required-view error naming the field or method.